The feed's lazy column builder no longer fits the components it drives. The feed list now holds `Row` entries rather than `FeedItem`. The header (`FeedContent`), the per-row content (`AccelerateItemsContent`) and the trailing teacher-consult item are no longer plain composables with named parameters. They are composable objects that take wrapped state and function values and are invoked against the current composer. The feed should render exactly as it does today: the header first, one item per row with stable keys, then the consult item last. The existing state pairings must be preserved.

Today `LazyColumnContent` takes a `List<FeedItem>` and builds three parts of the lazy column. `FeedContent` is a header called with named arguments. `scope.items` gets `count = list.size`, an `ItemKeyMapper(list)` key and an `AccelerateItemsContent` built directly as `itemContent`. `scope.item` then calls `TeacherConsultComposables.invoke()`. Every state is passed as a raw `State`/`MutableState`, and every callback as a Kotlin lambda. That no longer matches the callees. They now expect wrapped state handles, function objects of specific interface types, and an explicit invocation with a scope, a composer and a changed-flags int. The feed's element type has also become `Row`, so the constructor's `list` parameter has to follow.

The approach is to keep this class as the single place that adapts between the screen's ordinary Compose state and these component objects. Each `State` except `expandedMapState` is wrapped with `StateRef.of(...)`. `coroutineScope` goes into a `ScopeBox`. `onLinkOpen` and `refreshAnimAction` are adapted into function objects that call through and return the unit value. The resulting object is invoked with `z.f(this)` for the current lazy scope and `ComposerImpl.wrap(currentComposer)`, with 0 for the flags. What `z.f` does exactly is unclear to me; I am relying on it producing the scope wrapper the components accept. The alternative is changing every call site to hold these wrapped types, but that would spread the adaptation through the screen. Keeping it here leaves the rest of the screen untouched.

Since the arguments become positional, the order is the main risk. The comment over `FeedContent` says its multi-select slot receives `selectAllState` and its stats slot receives `multiSelectState`. With named arguments gone, that pairing survives only by position. `StateRef.of(selectAllState)` must sit in the eleventh slot and `StateRef.of(multiSelectState)` in the twelfth. The same care applies to the twenty-one arguments of `AccelerateItemsContent`. `expandedMapState` is passed unwrapped while the states around it are wrapped, so I need to confirm the constructor really takes it raw.

For the items, `itemContent` becomes a lambda over `index`. It constructs the row content and calls `a0` with the scope, the index and the composer, so each row still receives its position. `count` stays `list.size` and the key stays `ItemKeyMapper(list)`. This keeps the invariant from the comment: key mapping and item content index the same entries, and keys stay stable when rows move. `ItemKeyMapper` has to accept `List<Row>` now, and that still needs checking. The consult item stays after the items, so it remains last. It now runs `TeacherConsultComposables.itemLambda.Q(...)` instead of `invoke()`.

The two callback adaptations are written with different names: `tb.l_2`/`hb.o_2.a` for the header, and `tb.Function1`/`hb.Unit.INSTANCE` for the rows. I need to check that both name the types the respective constructors declare. If they don't, the call sites need to use the same ones the callees expect. Callers constructing `LazyColumnContent` also have to pass `Row` lists, and the new imports (`currentComposer`, `ScopeBox`, `ComposerImpl`, `StateRef`) have to resolve.

A test should pin down the rendered order: header, then `list.size` items keyed by `ItemKeyMapper`, then the consult item last. It should check that the header's multi-select behaviour follows `selectAllState` and its stats follow `multiSelectState`. It should also check that a link tap and a refresh from either the header or a row reach `onLinkOpen` and `refreshAnimAction` exactly once. Reordering the list should keep per-row state attached to the same keys.